The workbench tab misbehaves after its view is torn down and rebuilt. The head data observer is tied to the fragment rather than its view, so each rebuilt view probably adds another observer while the old one lingers. The unread badge keeps pointing at the old avatar and never appears on the new one. Separately, when the workbench is hidden and shown again, the host activity is not told it was shown. All of this should work across view rebuilds and hide/show cycles.

Today getHeadCaseData is observed with observeOnMain(this, ...). That binds the observer to the fragment, not to its view. Each time the view is recreated, another observer is probably registered while the old one stays alive and keeps acting on views that no longer exist. Passing getViewLifecycleOwner() ties the observer to the current view. onDestroyView already removes cardUpdateObserver by hand, but that explicit cleanup is not needed for this observer.

updateBadge creates the badge on the avatar the first time it is called and only changes the number afterwards. Because badgeView is never cleared, a rebuilt view keeps a reference to the badge on the destroyed avatar. onDestroyView already resets tipsPopWindow so that showTeamSwitchTip builds a new one. I will reset badgeView the same way and update the comments on updateBadge and onDestroyView to say the badge is per view.

In onHiddenChanged, the hidden branch clears the float view's animation, makes it visible and calls onWorkBenchHidden. The show path probably gates onWorkBenchShown on hiddenState, and nothing sets hiddenState on hide, so showing the workbench again never reaches the host. I will set hiddenState = 2 in the hidden branch; I still need to confirm what value the show branch expects. A test should use a host that counts onWorkBenchShown, hide and then show the workbench, and check the count is 1. Badge and observer behaviour after a view rebuild deserve coverage too.